Three things go wrong in the app today. When the system reports low memory, the app stops listening for its broadcasts, so a later sign-in from another device no longer brings up the "账户已在其他地方登陆" dialog. A second low-memory report can go worse. Map images and patches served without a Content-Length end up as empty files. A download cut off partway is kept and used as if it were whole. Broadcast handling should last for the life of the app, and only complete downloads should be kept.

The application unregisters `bcast` in `onLowMemory`. Low memory is an ordinary event, not shutdown, so the receiver is dropped while the app keeps running. A second call would unregister an already unregistered receiver, which probably throws. `onTerminate` is the matching end-of-life hook, so I move the unregister there. A test should call `onLowMemory` twice, then push a sign-in-elsewhere message and expect the dialog to appear.

Both download loops run only while `raf.length() < conn.getContentLength()`. With a chunked response the length is -1, so the loop never runs and an empty file is left behind. I let the loop also run while the length is negative, and it stops on `read` returning -1. After the map-image loop, if fewer bytes arrived than the server announced, I delete the saved file so the map falls back to its built-in image. When the length is unknown the check is `raf.length() < -1`, which never holds, so a chunked download is kept. For the patch, the bytes go to `reName` first. I rename it to `saveName` only when the length is unknown or matches exactly, so a truncated patch is never picked up. Tests should cover a chunked response that yields the full file, and a connection that closes early, which leaves no image and no renamed patch.